The base activity's hook and helper names are confusing and inconsistent. The opt-in flags for ad control and EventBus read like "is user …" questions. The title helper is called getCustomTitle even though it sets the title text. The base fragment already calls its EventBus flag useEventBus. I want the activity and fragment base classes to use clear, matching names so subclasses read naturally. Behaviour must stay the same.

Today BaseActivity exposes isUserADControl() and isUserEvent(), both defaulting to false. onCreate checks them to create an AdControl and to register with EventBus, and onDestroy checks the event flag again to unregister. getCustomTitle(String) finds R.id.mTitle and sets its text, so it is a setter with a getter's name. BaseFragment already has useEventBus() but still uses isUserADControl(). I'm renaming these to useAdControl(), useEventBus() and setCustomTitle() rather than adding aliases, because two names for one hook would let a subclass override the wrong one without notice. The register and unregister checks must both switch to useEventBus(), or registration stops matching unregistration.

Every subclass override and call site has to move too: CreationActivity, NewHandActivity, PasswordHelpActivity, OriginalityActivity, DrawingActivity, HttpPrivacy3Activity, MainActivity, LoginActivity, AiDrawingMainFragment, and the screens that set titles. The Kotlin overrides and the annotated Java overrides will fail to compile if I miss one. A Java override without @Override would silently fall back to false, so those still need a look. I'd check that opted-in screens still get an AdControl and still register and unregister with EventBus.